The Robolectric workflow tests for scrap, car, leave and transfer/recycle each carry private copies of the same helpers. Each has its own way to find the RecyclerView in the fragment currently shown, its own way to switch a detail activity's ViewPager to the approval page, and its own code that builds and sends an approval request. These copies drift apart. One even takes a concrete activity type instead of FragmentActivity. Every new workflow test has to paste them in again. The tests should share these helpers so each test only states what is specific to its workflow.

Today ScrapTest has three private helpers that overlap with the other workflow tests. listOf walks the activity's support fragment manager and keeps the last fragment that is not hidden. It then returns that fragment's rv_list. shenPiPage sets the vp_ZiChanBaoSun ViewPager to item 2, calls Ui.settle, and returns fragment 2 from the fragment manager. approve reads the record from the stub store and looks up the current task's taskId. It builds a form with a Base64 username, applyId, advice, approveStatus "YES" and a vars JSON that carries the node and executor. It then calls TaskApiService.startTask and asserts success. CarTest has an almost identical listOf, typed to YongCheGuanLiActivity, and LeaveTest and TransferRecycleTest do the same things their own way.

The listing and paging logic does not depend on any one workflow, so it belongs in the shared Ui helper next to shownList-style calls like recyclerRow and nextStarted. The list lookup only needs a FragmentActivity. The page lookup needs the activity, the ViewPager id and the page index, because each detail screen has a different pager id, for example vp_ZiChanBaoSun, vp_YongCheGuanLi and vp_QingJiaGuanLi. I considered a helper that only covers the approval page at index 2. I prefer to pass the index in, which keeps it general at no cost. I want to keep the current behaviour exactly. That means the last visible fragment wins for the list, and settle runs before the fragment at the given index is fetched, because the assertions depend on it.

The approval request is different. It talks to the stub store and the REST API, so it fits better in its own Workflow helper than in Ui. The callers vary in the service name ("asset-manage-rest"), the resource path ("api-scrap"), the record id, the approver, the status, the advice, and the node/executor pair. So the shared method takes all of these. ScrapTest always passes "YES". LeaveTest already passes a status and null node/executor, so the shared version must handle null node and executor. It probably should leave vars out or send an empty list in that case. I still need to check what the leave flow currently sends there. The assert on getSuccess has to move into the shared method, so a failed approval still fails the test.

With the helpers gone, ScrapTest no longer needs the FragmentActivity or Base64Utils imports. The ViewPager import may also become unused once shenPiPage goes away, so I should check. The same clean-up applies to the other test files, including the HashMap/Map imports and the unused assert imports in LeaveTest. I also need to check whether Store is still referenced in ScrapTest after approve no longer reads Store.Record directly.

Each call site changes mechanically. listOf(x) becomes Ui.shownList(x), and shenPiPage(detail) becomes Ui.page with the right pager id and 2. openTodo keeps its shape and only swaps its list lookup.

The tests themselves check the result. If the shared helpers behave the same as the old copies, the scrap, car, leave and transfer flows should pass unchanged. That includes the draft-edit, delete, todo approval chain, rejection and done-list scenarios. A mistake in the shared approve would show up at once, because the later node lookups (jianding → wangqiang) would fail.